In CollectBatchReducer, the parcel picked when a recipient is scanned in batch collection is held in a variable called `gurad`. That misspelled name says nothing about what the value is, which makes the scan logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the reducer takes the first entry of `result.tenantParcels`. It then finds the first parcel of that tenant whose id matches no `parcelId` in `state.selectedParcels`, and stores it in `gurad`. If the value is non-null, it builds a `DetectedParcel` with the parcel's id and tenantId and `manual = false`, then copies the state. If it is null, every parcel is already selected and the selection stays as it is. The name `gurad` is unclear and hides that meaning. I'm renaming it to `unselectedParcel`, because that states what `firstOrNull` returns and lines up with the comment about null meaning all parcels are selected.

This is purely a local rename: the declaration, the null check and the two field reads. The same pass cleans up similar unclear names in the handoff code. The existing tests for scanning a partially selected recipient and a fully selected recipient should still pass unchanged. No new test is needed beyond confirming it compiles.